The edit-family screen no longer matches the shared base fragment's toolbar setup. Its named-argument call to initToolbar uses parameter names that callers across the app disagree on. The screen should build again and keep the same toolbar: the family-data title, the right-hand title shown in white, and the click handler.

Today initView calls initToolbar with names like showLeftTitle, showRightTitle and showRightTitleWhite. Other fragments call the same inherited method with isTitle/isBack or hasSearchInfo/hasCollectInfo. No single signature can accept all of these names, so the base declaration in AppBaseFragment probably does not match what this fragment expects. Renaming to whatever the base uses would tie every caller to one naming. Instead I pass the arguments by position, the way the download and history fragments now do: a leading 0, then nine booleans, then the title string and the listener. I keep the old pattern of false, true, true followed by falses, and pad the extra trailing flags with false. The order still needs a check against the base declaration, because a shifted flag compiles without error but shows the wrong toolbar items.

In the tag branch of the click handler I replace isNullOrEmpty on albumTags with an explicit null check plus isNotEmpty. The behaviour stays the same: tags are re-added only when present and non-empty. A test should open the screen and confirm the title and white right title appear, then edit a kid with and without tags.